The SFTP service still registers its two keyed MAC algorithms through the older MAC implementation. The server should build both from the newer implementation instead, so that SFTP sessions negotiate and compute these MACs with the current code rather than the superseded class.

Right now, during SFTP setup, `ServerApplication` calls `sftpServiceManager.addMac` three times. Two of those calls build a `MacAlgorithm`, each from two entries of the `messages` table and a length, 20 for one and 16 for the other, and both are added with the flag set to true. The third call adds a `DefaultMac` with the flag false. Only the two `MacAlgorithm` registrations need to change. `MacAlgorithm2` probably takes the same constructor arguments, so I can keep the message indices, the lengths and the flags exactly as they are and swap only the class and its import. Changing the existing `MacAlgorithm` in place would be the other option, but other code may still depend on it, so it seems better to point just this registration at the newer class.

`DefaultMac`, the ciphers and the host keys stay as they are. I still need to look at whether any other place in the project registers MACs through the old class and should switch as well. A test should check three things: the two keyed MAC entries are `MacAlgorithm2` instances with output lengths 20 and 16, the `DefaultMac` entry is unchanged, and an SFTP handshake still negotiates one of the keyed MACs.